On the sales promotion detail screen, tapping the purchase button or opening the share dialog before the detail data has loaded crashes the app. Those taps should quietly do nothing until the detail has arrived, so a fast tap or a slow network no longer crashes the app.

In the click handler, the purchase branch reads detailObject.getTimeTxt() and compares it with "进行中". The comment right above already says detailObject is set only once the detail response arrives and is null before that. A tap during that window therefore dereferences null and crashes. showShareDialog builds a MySharePopup and probably reads fields from detailObject to fill in the share content. That would fail the same way, though I still need to confirm exactly which fields it reads.

The simplest fix is to bail out early in both places when detailObject is null: a break in the switch case and a return at the top of showShareDialog. An alternative is to keep the buttons disabled until the response arrives. That spreads state handling across the success and error paths, and it would still leave other callers of showShareDialog unguarded, so a local guard is safer. A failed load also leaves detailObject null, and the guard covers that case too. A test should tap purchase and share with no detail loaded, expect no crash and no navigation, and then confirm that a loaded "进行中" detail still opens purchase.